The fatwa screens' event types are misnamed, which makes the event handling hard to follow and easy to get wrong. Ask-for-fatwa form edits are called "filters", archive events are called "routes", and the archive view model keeps the id of the selected category in a property named as if it held an error. The country and nationality events are also easy to confuse. Every event type and that property should be named for what it actually represents, and the collector that dispatches these events must behave exactly as it does now.

StateEventCollector dispatches on kind. For 12 it casts the value to FatwaFilter and hands it to AskForFatwaViewModel.onFieldChanged. For 13 it switches over FatwaRoute. A SearchByTextEvent clears the fatwa-number filter, a FatwaEmptyRoute does nothing, and a FatwaIdRoute launches FatwaNumberLoader in viewModelScope, so the loader is cancelled when the view model is cleared. None of these are filters or routes. The FatwaFilter subtypes are form-field edits. The FatwaRoute subtypes are archive events, and the "id" one carries a category id that ends up in fetchCategoryFatwas. errorFlow holds that same category id.

I am renaming everything to say what it is, and I am not adding an adapter or type aliases. The form base becomes AskForFatwaEvent, with Gender/AgeGroup/Country SelectedEvent subtypes. The archive base becomes FatwaArchiveEvent, with EmptyFatwaArchiveEvent and CategorySelectedEvent, whose field is categoryId. errorFlow becomes selectedCategoryId. Aliases would keep the misleading names alive. Here only the imports, the two casts and the when branches change. The dispatch order and the loader launch stay exactly as they are.

Elsewhere, the Java subclasses, the CONFLATED events channel type, onEvent, loadCategoryFatwas and the two coroutines that set the id and then send the event all follow the renames. In onEvent I line up the country and nationality branches with the fields each event carries, so each sets its own error. The when over FatwaArchiveEvent still needs to stay exhaustive. That probably depends on the base being sealed, so I'll check it. Tests should cover four things: kind 13 with a category event launches the loader, a text search nulls fatwaNumber, an empty event changes nothing, and each country or nationality event sets only its matching error.